The stage class now keeps the player's current direction under the name `facing`, and the old `playerDirection` field no longer exists. The quest event scripts, including this elder-woman quest and the guard quest, still read the old field, so they no longer compile. Every quest script that turns, moves or faces the player should read the renamed field. The quests must behave exactly as they do now: the same turns, walk-ins, walk-backs and dialog order. Nothing about gameplay should change.

This quest's handler reads `currentStage.playerDirection` in many places. It uses it to turn the player before the player's own dialog lines, in cases 2, 17, 13 and 7 and in the safe-answer branch of case 4. It passes it to `EffectHelper.faceActor` and `GameUtils.moveAndFaceActor` so the player and the elder woman face each other. It uses it as the direction of the short step in case 5, and its `getOpposite()` as the direction of the step back in case 7. It also feeds it back into `setPlayerDirection(..., true)` before the elder woman resumes wandering. In every one of these calls the field only supplies the player's current direction.

The stage's field is now called `facing`, so every one of these reads breaks. The fix is to read `currentStage.facing` wherever `playerDirection` was read, and to change nothing else. The stage methods these calls go through keep their names and arguments: `turnPlayer`, `movePlayer`, `movePlayerBack` and `setPlayerDirection`. The `getOpposite()` call on the direction value also stays. Only the field access changes.

I considered putting a `playerDirection` alias back on the stage so the scripts would compile without edits. I decided against it, because two names for one piece of state invite drift. One script might write through one name while another reads the other, and the point of the rename is to have one clear name. I also thought about having the scripts call a getter instead. That would be a larger, separate change, and the surrounding code already reads fields on the stage directly, such as `statusIcon`. Updating the references in place is the smallest change and matches the existing style.

The rename must not change behavior, so I want to check the places where it could go wrong. Case 7 reverses the direction with `getOpposite()` to walk the player back. That call has to stay on the new field and not be dropped, or the player would walk further forward. The `setPlayerDirection(currentStage.facing, true)` calls in cases 6, 14 and 8 pass the current direction back to the stage. They look redundant, but the `true` flag probably triggers a refresh, so I leave them as they are. Comments in the handler describe answer routing and when completion is written. The rename does not touch any of that, and the quest-status write in the last branch stays the same.

The other quest scripts need the same edit. The guard quest reads the old field in `EffectHelper.turnToSpeaker`, `faceActor` and `setPlayerDirection`, and it gets the same treatment. I should search the whole project for any remaining `playerDirection` references. That includes other event scripts, helpers in `EffectHelper` and `GameUtils` that might read the stage field themselves, and any reflection or save-state code that refers to the field by name. I haven't confirmed that the save-state code doesn't, so it still needs a look.

The first check is a clean build with no remaining references to the old name. Beyond that, a test should show that this quest runs the same as before. The player turns to the elder woman before each self-dialog and walks forward by 10f in case 5. The player then walks back the same distance in the opposite direction in case 7. Choosing the finish answer in case 4 still continues the flow, and any other answer still jumps to step 17. The stored quest completion flag is set as before. The guard quest should get a similar check on the turn and face-to-speaker steps.